Under Robolectric, the shadows that stand in for the game's native callbacks cannot take a null string. When the Java glue reports an outcome with a null message, token, order id, user agent, device token or OAID, the call fails before the Lua side records it. A run then ends in an exception instead of printing "Lua <- ...". This matters because the new Lua game example waits for several of these callbacks by name, and the native side accepts null there. Each callback should be recorded whatever its string argument holds, with null shown as "null".

Today every string parameter on the shadowed callbacks in ShadowAokiJni, ShadowJniBridge and ShadowUMJni is a non-null Kotlin String. These functions are public @JvmStatic members, so Kotlin adds a null check on each reference parameter at entry. When Java code passes null, that check throws before the body reaches LuaSide.received. The real native methods take a jstring, which may be null. So the Java glue is free to pass null in error or "no value" cases. A failed login with no token, or an OAID the device cannot supply, are probably such cases. The shadow is stricter than the thing it replaces, and that strictness turns a legitimate callback into a crash inside the glue.

I could guard against null in the Java glue, or wrap each call, but the shadows are meant to mirror the native side faithfully, not to reshape the game's code. Kotlin gives no way to declare a parameter with a platform type. The honest declaration is String?, and I apply it to every string parameter for consistency, not only the ones I expect to see null. The bodies need no change. String templates render null as "null", so LuaSide.received gets something like "getOaidCallback(null)". The Int parameters and the no-argument antiAddictionCallback cannot be null and stay as they are. It is still worth checking whether anything else parses these received strings and would choke on a literal "null".

A test should drive a glue path that hands a null string to one of these callbacks. It should then assert that the callback is recorded under its name with "null" in the argument position, instead of throwing. The example's LuaSide.await calls probably key on the callback name, so they should keep working whether the argument is present or null.